The heating advanced-settings screen misbehaves in three ways. When a request fails, the user sees nothing because the error is only logged. Setting a temperature can crash the app if the heating device screen is no longer open. Reopening a temperature picker can reuse a choice left over from an earlier time it was open. Failures should be visible, saving should never crash, and each picker should start fresh.

Today the error callback of the first request in this activity only writes the message with Log.e, so a failed load or save gives the user no feedback. I'll add showToast(error) next to the log call. Both temperature-setting success callbacks call HeatingDeviceActivity.instance.regetTemp() directly. That static reference is probably cleared, or was never set, when that activity is not alive, so a success arriving in that case throws a NullPointerException. Guarding each call with a null check is enough: the toast still shows, and the device screen refreshes only if it exists. I don't want to route a refresh some other way here. When the device screen is next created it probably loads its own data, but that still needs a look.

The two wheel dialogs keep the selection in fields, jiePosition and outPosition, which the change listeners update. Neither field is reset when a dialog is built, so confirming without scrolling likely reuses whatever an earlier session left behind. I'll set the field to 0 right after setCurrentItem(15), before the listener is attached. The dialog built from setTemp() resets jiePosition and the one built from setJienengTemp() resets outPosition. That pairing looks crossed, so I need to confirm it against what each listener writes and what each confirm handler reads. A test should open a picker, scroll, confirm, reopen, confirm without scrolling, and check which value is sent. It should also check that a save succeeding while HeatingDeviceActivity is gone does not crash.